The doctor page in the online-inquiry screen still calls the shared HTTP and date helpers through their old entry points. It uses them to load the doctor's schedule, read the follow state, and follow or unfollow the doctor. Those helpers have been reorganised, so these call sites, and similar ones on the meal, health-test and health-data screens, need to use the current request path and date-range calculation. The schedule query should keep sending a start time of now and an end time covering the intended days ahead. The follow and unfollow responses must keep reaching the fragment's handler as before.

Right now the fragment sends four requests through XUtilsHttp.request: the schedule query (result code 204), unfollow via DELETE (203), loading the follow state via GET (201), and follow via POST (202). Each passes the handler, the params, and true with a null last argument. The schedule query builds startTime from the current timestamp. It builds endTime by parsing today's date at day precision and then passing it to DateUtils.getEndDate. The helper layer now exposes the request call as request2, and the end-of-range calculation is expected to come from DateUtils.addSixDays, so these call sites have to move over.

I am keeping each call's shape unchanged: same HTTP method, same handler, same message code, same flags. That way the handler's switch on 201 to 204 needs no change, and only the entry point differs. For the end date I take the helper that says directly what it computes rather than keeping a vaguely named one. I still need to confirm that it covers the same window the old end-date calculation did. The formatting stays "yyyy-MM-dd HH:mm:ss".

The same migration touches other screens. The meal detail, hospital meal and health test lists switch to request2. HealthDataHelper switches to getMaxDayOfMonth, classifyGlucose and appendWeekday. I should search the project for any remaining calls to the old names so nothing is left behind. A test should check that endTime is six days after today's date at the formatted time, and that each follow action delivers its response under its original code.